The context-matching lambda in DispatchHandler is written against unclear internal names for coroutine types: context elements, keys, the job key, the job class and the parent-handle accessor. That makes the job-ancestry check hard to read and hard to verify, and it ties the code to names that other parts of the project are also moving away from. The check should be expressed in terms of the real coroutine context and job API. Its behaviour must not change: an element's job still matches when walking its scope parents reaches the collecting job.

Case 0 of the handler takes a count and a context element. It looks up the element's key in the SafeCollector's collectContext. When the key is the job key, it casts both values to jobs and walks up from the element's job, following parent handles until it reaches the collecting job or a job that is not a scope. Today all of this goes through the unclear types d6.g_2, d6.h_2, V_2, u_2.t, e0_2 and w6.j_2. The parent handle is also read through a static field accessor, e0_2.t.get(job). Other files are already switching to kotlinx.coroutines.Job, so these stragglers should be renamed to match.

I map the element and key to CoroutineContext.Element and CoroutineContext.Key, and the lookup f(key) to get(key). The key comparison uses Job.Key, and both values are typed as Job. For the parent handle I cast to JobSupport and call getParentHandle$kotlinx_coroutines_core(), which returns a ChildHandle whose getParent() gives the next job. I could look for a cleaner public accessor instead. However, the walk needs the exact parent handle, and the internal getter is the one that mirrors the old field read, so I keep it.

Edge cases: the element job may be null, and the loop already breaks on null. The cast to JobSupport must only happen where the old code already cast to e0_2, so I keep it at the same spot in the loop. A test should check that a job nested under scope coroutines of the collecting job still matches, and that an unrelated job does not. The same renames probably need a look in other callers.